The factory classes in app.delivery, TopUpProviderUseCaseFactory among them, implement the local interface fpA and expose read(). That is not the standard Dagger factory contract, so the framework and other callers cannot use them as ordinary factories. They should implement Dagger's Factory and supply instances through get().

TopUpProviderUseCaseFactory implements fpA and overrides read(). The method updates the counterA and counterB statics and builds a new TopUpProviderUseCase from the schedulerSource and repository providers. Its doc comment says a new instance comes from every read(). The same pattern repeats across many providers in the package: ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, ModuleProvidesFactory and others. So I am moving all of them together rather than adding a bridge from read() to get() on each class. With a bridge, two entry points would stay in play.

For this file I drop the fpA import, implement dagger.internal.Factory by its fully qualified name, and rename the override to get(). The body stays as it is, so the counter arithmetic and the fresh instance per call do not change. I also update the doc comment to say get(). Any remaining callers of read(), and fpA itself, still need a look in the files I have not touched. Dagger's Factory is generic. Implementing it raw with an Object return compiles, but it probably leaves unchecked warnings. A test should check that get() returns a new, distinct TopUpProviderUseCase on each call.